The parameter names in the native bridge declarations for librainbox are misleading. Several do not match the values passed through them. NewService calls its file-descriptor-like integer "platformInterface" and its platform interface argument "intFlags". LibrainboxUpdateDefaultInterface names its Long "interfaceName" and its String "interfaceIndex". Service-control functions name their handle "json". Other names are just placeholders like "p0". This makes the bridge hard to read and easy to misuse. The parameters and the callback interfaces should carry names that describe what each argument is. Native behaviour must stay exactly as it is.

The LibrainboxNative.Librainbox interface declares the native entry points, and the callback interfaces describe functions the native side calls back into. JNA binds these by function name and by the position and type of each argument. The Kotlin parameter names play no part in the binding. That is why the wrong names have gone unnoticed.

Several names contradict their own types. LibrainboxUpdateDefaultInterface has a Long called interfaceName and a String? called interfaceIndex. The Long is the service handle, the String? is the interface name, and the next Int is the index. That call becomes (handle, interfaceName, interfaceIndex, metered, flags). NewService's Int second argument is probably the tun file descriptor, and its third argument is the PlatformInterface reference, so those become tunFd and platformInterface, with config for the JSON string. ServiceStart, ServicePause, ServiceWake, ServiceNeedWIFIState and ServiceClose all take a Long service handle, not JSON. FreeBytes and FreeString take a pointer. WriteServiceError takes a message. On the callback side, AutoDetectInterfaceControlFunc receives a socket fd. FindConnectionOwnerFunc receives an IP protocol, then source address and port, then destination address and port. The interface monitor start and stop callbacks receive a handle, not an event.

I am renaming only and leaving every type, order and return type as it is. Changing a type to match a name would alter the native ABI, which is not the aim. ReadServiceError(id) and the other declarations I have no clear reason to touch stay as they are. The Java classes that implement these callbacks also use vague names like i, str, z and append. I will rename those to match: uid, packageName, log, notification, builder, first, entry and addresses. Their logic stays unchanged. One risk needs a look: any Kotlin caller that uses named arguments against these interface methods would stop compiling. I need to search the call sites of NewService, LibrainboxUpdateDefaultInterface and the service functions before finishing.

Since no behaviour should change, the main check is that the project compiles and the service still starts and stops. A useful regression test would use reflection over LibrainboxNative.Librainbox and the callback interfaces. It would pin down each method's parameter types and order, for example that LibrainboxUpdateDefaultInterface stays (Long, String, Int, Int, Int). That would catch a later edit that "fixes" a type to fit its new name and breaks the native binding.